The automation edit screen no longer builds. The detail and save responses now report their `data` as possibly absent. The destinations it opens (logo change, action add, key pick, command pick, automation state pick, timer add, security pick, music pick, AC pick) use new argument names. The shared scene action adapter and the text input and hint dialogs have new signatures too. I want the screen brought back in line with all of these so it compiles again. It must keep its behaviour: open the right pages with the same values, and keep the unsaved-changes prompt and the "referenced elsewhere" notice.

Today the screen reads `result.body.data` directly. It builds two `AutomationUpdateReq` objects from it: `updateReq`, which takes the edits, and `updateReq2`, which is the baseline the back navigation compares against. It then takes `activeDates` from the same data. On save it checks `result.body.data.isReferenced` before showing the nesting notice. Those accesses assume a non-null `data`, and the response type now types it as nullable. So each of them has to decide what happens when it is null.

For the detail load, the screen cannot do anything useful without the detail. I plan to assert non-null with `!!` at the two `create` calls and at the `activeDates` read, and let a missing body fail loudly. Quietly building an empty request would make the save overwrite the automation. That matches what the one-click update screen is doing with its own `create` calls. For the save result, the notice is only extra information. So I use `data?.isReferenced == true`: a null `data` just skips the toast, and the save-succeeded path carries on as before.

The bulk of the work is renaming navigation arguments. Each Directions call has to use the names the destinations now declare, while passing the same values:
- Device id and name become `id` and `title`.
- `productCode` becomes `deviceType`.
- `gatewayAddress` becomes `gatewayMac`, and `fmac` on the action-add route also becomes `gatewayMac`.
- `category` becomes `sendType`, and `triggerType` becomes `smartType`.
- `attributeKey` becomes `attributeValue`.
- `valueMode` becomes `comparisonSymbol`, still defaulting to 3.
- `deviceOnline` becomes `deviceIsOnline`.
- On the state picker, the scene name, switch, id and icon become `name`, `state`, `id` and `imgUrl`.
- On the security picker, `enable` and `sceneId` become `showEnable` and `safetyId`.
- The timer caption becomes `caption`.
- The logo route takes `logoType` and `imgUrl`.
- The AC route's `controlMode` becomes `isAc`.

The risk is swapping values between arguments, for example passing `gatewayAddress` into the wrong slot. So I map each one by meaning rather than by position, and keep every `?: ""`, `?: 0` and `?: false` fallback exactly as it is.

The adapter constructor now takes `onDelete` and `onClick` rather than `deleteAction` and `editAction2`. Its list is read through `getActionList()` in the drag callbacks that feed `refreshCondition` and `refreshAction`. The lambdas themselves don't change, so removal by position and the `triggerType`/`sceneType` branching behave the same.

The rename dialog and the two confirm dialogs pass `null` for a text argument that is now a non-null String. An empty string keeps the same visible result, as long as the dialogs treat "" like they treated null. That probably holds, but I still need to check it in the dialog classes. Other fragments using these routes and the adapter, such as the one-click add and update screens, are being adjusted the same way. The navigation graph presumably already declares the new names.

Compiling is the main check, but I also want tests on the behaviour.
- Opening a device condition with a button should deliver the device id, the gateway mac and comparison symbol 3 when `valueMode` is null.
- Saving with `isReferenced` true should show the nesting toast, and a null `data` should not.
- Loading a detail and pressing back without edits should close without the leave prompt, because `updateReq` still equals `updateReq2`.
- The rename dialog should still reject empty names and names longer than 10 characters.